The music picker list misbehaves when rows scroll or playback fails. If a user taps collect or uncollect and scrolls before the request returns, the heart icon can flip on an unrelated row. Scrolling while a track is still loading can show the play controls too early or crash. After a row is reused, the progress ticker can keep writing to it. A track that fails to load leaves the spinner up forever, and local files are opened but never closed. Controls should follow only the row that shows the playing track, and a failed track should reset and tell the user.

Right now the collect and uncollect callbacks get back the template and the ImageButton they started from, and they set the button's selected state without any check. The request is asynchronous. If the row has been recycled for another template by the time the callback runs, the heart toggles on whatever template that button now shows. The template's collected flag must still update. The button should change only if it still shows that template. I'll compare the button's tag, keyed by its own id, to the template. I still need to confirm that the bind code sets that tag on the collect button for each template. Without it, the check would never pass.

For playback, the adapter keeps one set of view fields: playButton, playContainer, playTextView, playSeekBar and loadingBar. The bind moves them to a holder when it shows playingTemplateId. Nothing ever moves them away. A holder that held them and is then bound to another template keeps receiving timer ticks, and stop() or onPrepared touch its views. At the start of the bind I'll check whether this holder's button is the one the adapter holds while the template isn't the playing one. If so, I'll clear all five fields. The existing reassignment then takes them again if the playing row comes back on screen. Because the fields can now be null, onPrepared must check playButton before it touches any view. The tick runnable already checks its fields for null.

The second cause is that nothing tracks whether the MediaPlayer has finished preparing. Rebinding the playing row during preparation calls player.getDuration() and getCurrentPosition() and shows the container early. stop() calls player.stop() unconditionally, and that is an invalid state for an unprepared player. I'll add a prepared flag. onPrepared sets it to true, and stop() resets it. When it is false, the bind keeps the button hidden and the spinner visible and leaves the rest alone. stop() calls player.stop() only when the player is prepared, but always calls release().

I also considered asking the player for its state instead of keeping a flag. MediaPlayer exposes no such query, and isPlaying() does not tell preparing apart from paused, so a flag is the simplest honest record. onPrepared still starts playback and the timer even when no row is bound. That matches the current behaviour, where audio plays whether or not the row is visible.

There is no error handling. A bad URL or file leaves the spinner showing and a dead player in place. I'll add an OnErrorListener that releases the failed player and sets player to null before calling stop(), so stop() skips the stop and release calls on a player that is already released. It still clears prepared, cancels the timer and resets the row. The listener then shows an error toast and returns true. Separately, the FileInputStream opened for local tracks is never closed. Closing it in a finally block right after setDataSource should be fine, because the player keeps its own copy of the descriptor.

Tests should cover these cases. A collect callback that arrives after its button has been rebound to another template updates the model but not that button. Scrolling the playing row off screen and back during preparation keeps the spinner and does not call getDuration. Scrolling a holder that holds the controls onto a different template stops ticks from writing to it. Stopping before onPrepared does not throw. A preparation error resets the row and shows the toast without a second release.